Every place in the app that opens a MessageDialog passes a bare number such as 1, 2 or 3 to pick the dialog style. A reader cannot tell which number means error, success or warning without opening the dialog class, and it is easy to pass the wrong one. The KYC screen and the other activities that show these alerts should say plainly which kind of dialog they want. Each screen should keep the same appearance and behaviour as today: network failures and unknown responses show a warning, failures show an error, and successes show a success dialog.

In KycActivity, each alert is built as new MessageDialog(context, n). The network-unavailable branches of the verify-token request, the update request, the Eko KYC verify call and the OTP request all pass 3. In the response handler, the "UPDATE" and "1317" cases pass 2 with a success title. "FAILED" passes 1 with the oops title, and the default case passes 3. The same numbers appear in ForgotActivity, ContactUsActivity, RegisterActivity and FeedbackActivity, each with the same meaning. So the mapping is 1 for error, 2 for success and 3 for warning, and it lives only in the callers' heads.

The problem is readability and the chance of mistakes. The integer gives no hint of intent, so a mix-up between 1 and 3 looks just as plausible in review as the right value. I want each call to name its type through constants that MessageDialog exposes: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. These must keep the values 1, 2 and 3, so no dialog changes how it looks. I could add an enum or separate factory methods instead, but that would change the constructor's signature and touch MessageDialog's internal switching. Named int constants keep the constructor and the chained setTitleText, setContentText and show calls exactly as they are, so the edit in each caller stays a one-token swap.

Nothing else in the behaviour should move. I am not changing any branch condition, title string or content text. The confirm listener in RegisterActivity also stays as it is. I need to check that MessageDialog really declares the three constants as public static with the values 1, 2 and 3. If any value differed, a dialog would quietly switch style. I also need to look for any other caller, including files I have not opened yet, that still passes a raw integer, and update it for consistency. I should also watch for a caller that passes a number outside 1 to 3, if one exists. Converting it blindly would hide whatever that caller intended, so it needs a closer look first.

A test should confirm that the constants resolve to 1, 2 and 3. For KycActivity in particular, it should check that "FAILED" still yields an error dialog, that "UPDATE" and "1317" yield success dialogs, and that the default case and the no-network paths yield warning dialogs.